The image downloader misbehaves when a download returns data that cannot be decoded as an image, or when writing the image file fails. It should skip saving an undecodable image, and stop instead of carrying on after a failed write. That way a bad download fails quietly instead of crashing or leaving broken state.

Right now, after a GET that returns HTTP_OK, the downloader passes the result of BitmapFactory.decodeStream straight to saveBitmap. decodeStream returns null when the bytes are not a decodable image, and saveBitmap probably goes on to compress or write that null bitmap and throws. I'll guard the call so saveBitmap only runs when the bitmap is non-null. That keeps the fix at the call site and leaves saveBitmap's contract alone.

Inside saveBitmap, the FileNotFoundException and IOException handlers around the file write only print the stack trace and then fall through into a second try block. That later block probably acts on the file, for example registering or reading it, which makes no sense once the write has failed. Returning from each catch stops that. A test should feed a non-image body and check that nothing is saved. It should also force a write failure and check that the follow-up step never runs.